When a fling on the outer nested list carries it to its bottom, the inner list takes over the motion, but it starts at the full speed of the original fling. The inner list jumps ahead far too fast and the handoff looks jarring. The inner list should continue at whatever speed is left at the moment the outer list stops, so the scroll feels like one continuous motion.

Today NestedRecyclerView stores the fling's initial velocityY in its fling override. A scroll listener waits for SCROLL_STATE_IDLE while velocityY > 0 and canScrollVertically(1) is false. When that happens it passes the stored velocityY straight to childRecyclerViewHelper?.curRecyclerView?.fling. By that point the outer list has already spent part of the fling reaching its bottom, so the child gets more energy than is left. I want the handoff to use the velocity the fling has decayed to at the moment the outer list stops.

I plan to run a private OverScroller next to the real fling. I start it in fling() with the same velocities and unbounded limits, so it follows the same decay curve without clamping. On idle I call computeScrollOffset to move it forward to the current time. If it is finished, the remainder is 0. Otherwise it is currVelocity, and I only fling the child if that is positive. This is simpler than reaching into RecyclerView's internal ViewFlinger, which is not public. One edge case is a fling that has fully decayed before the bottom is reached, which gives no child fling. currVelocity is a magnitude, so the velocityY > 0 check still sets the direction. Integer truncation is fine here.

A test should check two things. After a long fling down, the velocity handed to the child is lower than the starting velocity. After a weak fling that just reaches the bottom, the child does not move.